The main tabs have no check that the Move action moves the right item after an earlier Move was abandoned. The scenario: a user opens the per-row menu on one entry, picks Move, then backs out of the destination chooser. Later they long-press a different entry and move that selection into a folder. Only the selected entry should move, and the row whose move was cancelled should stay where it is. A regression test for this would catch the app reusing stale state from the cancelled attempt and moving or losing the wrong file on the server.

The existing MainTabsTest cases drive the main screen through helpers such as tab, waitFor, rowOf, click and longPress. They confirm results by polling the server listing with CloudTestSupport.await and serverNames. None of them cover two move flows back to back where the first is cancelled. The row menu and the long-press selection bar probably both lead to the same move-result handling. If the first flow leaves its source item remembered, the second flow's result could apply to "Reports" rather than "Plans". That is a quiet, data-moving mistake, so it is worth pinning down.

I want the test to go through the real paths rather than shortcuts. It creates "Plans" and "Archive" at the root; "Reports" is probably already part of the fixture. It opens Reports' row menu and picks menu_move. It then hands the started intent back to MainActivity with Activity.RESULT_CANCELED and a null data intent, which is how a back-out arrives. Next it long-presses Plans and picks Move from the selection bar's more menu. For the second move I build MoveOrCopyPositionActivity from the intent MainActivity actually started, wait for "Archive" in its list, tap it, and press its sure button. The chooser's own result code and result intent then go back to main. I could fabricate a result intent, but I would have to guess at its extras, and the test would miss any mismatch between what the chooser returns and what MainActivity expects.

There are two assertions. First, waiting until "/Plans" is gone from the root listing proves the second move really happened. Second, "/Reports" must still be at the root, which is the part that catches a stale source. Together they separate "nothing moved" from "the wrong thing moved". The only other edits are the imports for Activity and MoveOrCopyPositionActivity. The meaning of the -100 argument to createDir is unclear; I pass it the same way for both folders.